When a waiter merges the current desk into another, any dishes they have added but not yet sent disappear from the order list. The desk's details are simply replaced by whatever the server returns, and the list and its totals are not reliably refreshed. The same replacement happens on the other server-refresh path in the ordered-dishes screen. Unsent dishes must survive these refreshes alongside the server's lines, with the quantity and price totals updated. Separately, an order saved locally for a desk should no longer be kept once it has been sent successfully.

In OrderedDishesActivity, one path fetches the desk detail from MainClient and then calls desk.setDeskDetailInfo(deskD) unconditionally. Whatever the server returns overwrites the local detail, including lines still in the unsent state. If getDeskDetail throws, deskD stays null and that null gets set too. The merge path is worse: it calls mAdapter.notifyDataSetChanged() before fetching, then throws away the getDeskDetail result. The screen keeps stale lines for the new desk, and the labels for desk number and totals are never redrawn. I also need to check every other place that adopts a server detail, because the same loss probably happens there.

I don't want to patch each caller with its own merge loop. I'd rather route both paths through one step. It takes the target desk and the server's detail, adopts the server's lines and carries the local unsent ones over on top. After that, flashDish() redraws the list and its labels. In the first path, the assignment moves inside the try, so a failed fetch leaves the local detail alone and nothing becomes null. Saved orders on disk are related. MainAdapter should persist the order each time a count goes up, and sending, cleaning and reset should each leave hasSavedOrder() false. Those paths need checking as well.

In OrderListTest I'll add a helper that reads a TextView straight from an OrderedDishesActivity. The first test gains a check that the desk label reads "桌台:A01". The send test saves orders first, then after "下单成功,共1道菜" asserts nothing saved remains. The merge test orders "108" after sending, merges into A02, and then asserts three lines. The third line stays in state 101, and the total label reads "数量:\t3份  总价:\t66元". The server's merged detail should still hold two lines, which shows the unsent dish stays local.